In the my_daican screen, a row whose "myname" value contains a comma throws the list out of order. The name gets broken into several pieces, and from that row on, names no longer line up with their own photos, times and user ids. A last row with an empty name can also leave the name list shorter than the others. Each entry should always show its own name, with a comma in the name still visible in some readable form. The same fix is being made for the other list screens that build their rows the same way.

Right now, every place in my_daican that walks the JSON rows appends each field to its own comma-joined string: spk_url_id, usernam_id, photo_id, myname_id, times_id and userid_id. Later, two places split those strings back into arrays with split(","). The code assumes that position i in every array belongs to the same row. That only holds if no value holds a comma and every array ends up the same length.

"myname" is free text typed by a user, so it is the field most likely to break that assumption. A name like "Li, Wei" splits into two entries, and every later myname entry moves one place off its row. The plain split also drops trailing empty strings. So if the last row, or the last few rows, have an empty myname, the myname array comes out shorter than the others, and an adapter indexing it by row position could run off the end.

I will handle the comma where the string is built. A comma in myname becomes a full-width comma "，" before the separator is added. my_piao already turns commas in piao_info and mudidi into two spaces, but for a person's name the full-width comma reads almost the same and keeps the user's intent visible. Escaping and unescaping, or moving off joined strings altogether, would be a cleaner design. It would also touch every adapter that reads these arrays, which is more than this fix needs. The same append sits in each of the six fetch branches in this file, so all six get the same replacement. my_shop and my_piao are getting the same treatment so the screens stay consistent.

For the trailing-empty problem, the two places that split myname_id switch to split(",", -1). Empty entries then survive, and an empty last name still takes up its slot. The side effect is one extra empty entry at the end, from the final separator. That should be harmless as long as readers index only up to the row count, and I still need to check that in the adapters. When there are no rows, myname_id is probably the empty string. Both forms of split give a one-element array with an empty string in that case, so the no-rows path should behave as before. I am leaving the other fields' splits as they are. Whether usernam, photo, times or userid can hold commas or empty trailing values still needs a separate look.

A name that already contains a full-width comma passes through untouched, which is fine. The visible change for users is that an ASCII comma in a name shows up as "，". Any code that sends myname back to the server from these arrays would now send the altered form, so that path still needs checking.

A test should feed a page where a middle row's myname contains one or more commas. It should confirm that the myname array still lines up with userid and times at every index, and that the name displays with a full-width comma. A second case should make the last row's myname empty and confirm that indexing the last row returns an empty name instead of failing. A third case should confirm that an empty result set still produces a one-element myname array.